The prediction flow controller is nearly unreadable. Its RxJava calls go through unclear single-character method names and two helper classes from a package named `o`, and much of the code uses raw `Observable`, `Single` and `Flowable` types. Because of this, nobody can tell which schedulers it runs on or how its retry backoff behaves. The retry delay is built from only a time unit, so how long it waits between attempts is unclear. Please express the flow in plain, typed RxJava 2 so it can be reviewed and maintained. The intended behaviour stays the same, with a clear per-attempt retry delay.

The controller subscribes to awareness payloads from `SpeedTestConsumer`, filters them through `shouldRequestFromPair`, and flat-maps each remaining pair into a completable that calls the predictions API. The result is wrapped in a retry transformer and subscribed on a scheduler. Every step is written against unclear single-character methods such as `Schedulers.ॱ()`, `Schedulers.ˏ()`, `Completable.ˏ(...)` and `subscribe`-like `ˊ()`. `retryWhenNecessary` also reaches into `o.ipa` and `o.iru` to assemble the retry by hand. The types are mostly raw, so `shouldRequestFromPair` needs a `(Boolean)` cast on its blocking result. From the code alone I can't tell which scheduler each call site uses, and the three call sites appear to use two different ones.

The real problem is readability, but it hides a behavioural question. `computeRetryDelay` returns `Flowable.ॱ(TimeUnit.SECONDS)` with no amount. The attempts stream is `Flowable.ˏ()` with no bounds. Neither says what backoff was meant. The surrounding code says what it wants, though. The comment on `applyRetryDelay` speaks of pairing each error with its attempt number, and `computeRetryDelay` compares `retryCount` against `MAX_REQUEST_RETRIES`. So I'll zip the retryable errors with `Flowable.range(1, Integer.MAX_VALUE)` and wait `Flowable.timer(retryCount, TimeUnit.SECONDS)`. That gives a linear delay of one second per attempt.

I'll use the standard operators throughout. That means `Schedulers.io()`, `subscribe()`, `Completable.wrap` plus `apply` for the transformer, `Completable.complete()`, `Completable.fromAction`, `blockingGet()`, `execute()` on the retrofit call, and `response.body()`. The hand-built retry can use `completable.retryWhen(this::applyRetryDelay)`, which is what the `o.iru` construction appears to assemble. I could keep the transformer indirection and only rename methods, but that would leave the `o` imports in place. Once `retryWhenNecessary` uses `retryWhen`, those imports go away. Choosing `io()` everywhere is reasonable because each step does blocking work: a repository check in the filter and a synchronous HTTP call in `sendPredictionsRequest`. The `flatMap` calls currently pass two extra `Flowable.ॱ()` arguments, probably delay-error and concurrency defaults. The single-argument `flatMap` covers that.

I also need to check the edge cases. `handleRetryError` turns errors that fail `needsHandling` into `Flowable.error`, which ends the retry stream and propagates the error at once. That must keep working once it is typed as `Publisher<Throwable>`. Attempt numbering starts at 1, so the first retry waits one second, and giving up happens only when `retryCount` is strictly greater than `MAX_REQUEST_RETRIES`. A null client or POI must still short-circuit to a completed completable. `response.body()` can be null on an error response, and whether `getPredictionEntryList` tolerates null still needs a look. The `blockingGet()` in the filter blocks the subscribing thread, which is acceptable only because the chain runs on `io()`.

Nothing else in this file depends on the odd names, so the typed generics flow through `requestPredictions` without further change. Other controllers probably carry the same pattern, for example `ConnectionFlowController` and the WISPr client, and should get the same rewrite. Whether the `o` classes can then be removed from the build depends on whether anything else still uses them.

A test should use a `TestScheduler` and a failing API mock. It should check that retries happen after 1, 2, 3 seconds and so on, and that the error surfaces after `MAX_REQUEST_RETRIES` attempts. It should check that an error rejected by `needsHandling` fails immediately with no retry, and that a null client or POI completes without calling the API. It should also confirm that pairs whose cache is up to date are filtered out before any request is made.